The topic image holder is written against the holder and image-loading APIs through single-letter names: base class `h`, loader type `c`, methods `a` and `b`, a context field `d_3`, and a config builder reached through `com.jess.arms.http.a.a.h.k()`. The framework now exposes these under descriptive names, and the other list holders are moving to them as well. This holder should bind, load and release its image through the descriptive API, with no change in behaviour. The goal is code that is readable, keeps compiling, and matches the rest of the adapters.

Today the holder extends `h<String>` and overrides `a(String, int)` to bind. When the URL is blank it shows the `zhanweitu` drawable directly. Otherwise it asks the `c` loader to load the URL into `imgTopic`, using `zhanweitu` for both fallback images, and installs a click listener. On release, `a()` tells the loader to clear `imgTopic` and then calls the superclass. Nothing here is broken functionally. The problem is that every call depends on names that say nothing about their role, so the builder chain `.a(imgTopic).a(data).a(...).b(...).a()` can only be read by guessing which `a` means what.

I map each call to its descriptive counterpart. The base class becomes `BaseHolder`, the loader becomes `ImageLoader`, and the context comes from `mContext`. Binding goes through `setData`, release through `onRelease`, loading and clearing through `loadImage` and `clear`, and the builder through `ImageConfigImpl.builder()` with `imageView`, `url`, `errorPic`, `placeholder` and `build`. The sibling holders already treat the single-`int` `b` call as `placeholder`, so the `a` int call here must be `errorPic`.

I do not keep the old method names as overloads or shims. Because the base hooks themselves are renamed, any holder still overriding `a()` would stop being called. The `@Override` annotations turn that mistake into a compile error, so every holder has to move together. The other holders probably still need a look for builder chains that kept the `.a()` calls.

How `imageLoader` and `app` get assigned in this class still needs checking against the new types. A test should pin down three things. A blank URL sets the `zhanweitu` resource and never calls the loader. A non-blank URL loads into `imgTopic` with the same drawable as both error and placeholder image. Release clears `imgTopic` before `super.onRelease()` runs.